The request method in CircleListDetailsFragment keeps the chosen endpoint in a one-letter variable, c, which tells a reader nothing. The same vague naming shows up elsewhere, for example in LoginActivity. Names should say what each value holds, so the code is easier to read without changing any behaviour.

The request method builds a map of isHottest, page and type, then picks between CallUrls.GETHOMEJINGXUANCIRCLE and CallUrls.GETCIRCLEDETAILLIST. The home endpoint is chosen when circleID is -1, isHot is false and type is -1. The result is held in a local named c and passed to Http.post along with myHandler and ShowBean.class. I'll rename c to url, since it holds the endpoint being posted to. The branch condition, the comment about keeping it in step with the handler, and the Http.post arguments all stay exactly as they are. This is purely a readability rename with no change in behaviour.

The same clean-up applies in LoginActivity. loginBean becomes baseBean, because it is a BaseBean. myHandler1 becomes thirdLoginHandler. weibo becomes loginPlatform, because it holds whichever platform is named. The callback parameters i and hashMap become action and res. Every use of these names has to be updated together, or the code won't compile. No test needs new assertions, since behaviour doesn't change. The existing flows should just build and run the same.